On a profile screen, tapping another tab and then straight back to About (with no swipe) leaves the tab indicator and the tab scroll one tab off, so About is no longer centred or underlined. Taps and setCurrentItem should land exactly where a drag would. Separately, the page-change listener's onPageScrolled receives a different page number than its onPageSelected, which is confusing for callers.

In SlidingTabLayout, strip children sit one index above the ViewPager's pages. The comment in onPageScrolled says so, and there `position` is already the strip index. The idle branch of onPageSelected, which covers taps and setCurrentItem, passes the raw pager `position` to mTabStrip.onViewPagerPageChanged and scrollToTab. So the indicator and the scroll target the tab before the selected one. It also scrolls with an offset of -1 rather than 0, which can leave the strip nudged off the exact centring position. The fix is to shift to `position + 1` and scroll with offset 0. The drag path through onPageScrolled already moves the strip, so the `mScrollState == SCROLL_STATE_IDLE` guard stays as it is.

The same off-by-one reaches the outside: mViewPagerPageChangeListener.onPageScrolled gets the strip index. Meanwhile onPageSelected, going by its idle branch, works with the pager's page. I want both to report pager pages, so I pass `position - 1` and update the comment. Any callers that relied on the old shifted value still need a look.

A test should open About, tap another tab, then tap About again and let the main looper idle. It should check that the pager is on item 0 and the tabs' scrollX is 0. It should also draw the strip and check that the indicator rect spans About's left and right edges.